The scorecard loader in MatchCentreLoader builds fall-of-wicket rows, their section header and the per-innings footer out of the generic team model. That model has fields like title and rank, so the dismissed batsman's name ends up in title and the wicket number in rank. Anyone reading the adapter or the loader has to know this mapping. Fall-of-wicket entries should have their own model with fields named after what they hold: the batsman's name, the wicket number, the score and the overs at dismissal. The rendered scorecard must not change.

Today, when an innings object has a non-empty "fows" array, the loader adds a header item of viewType 8 to appState.seriesList. It then adds one item of viewType 9 per entry, filling title from "name", batsmanId from "batsman_id", score from "score_at_dismissal", overs from "overs_at_dismissal" and rank from the integer "number". All of these are TeamItem objects. The footer rows of viewType 10, added per innings when showBanner is set or else only once via footerAdded, are also TeamItems. This happens in both the live and the completed scorecard paths. The model works, but the field names lie about the data. The fields only make sense if you already know that title means batsman name and rank means wicket number.

I'll add a FallOfWicket class in cricket.model, extending PlayerData like the other list items probably do. It gets batsmanName, wicketNumber, batsmanId, score and overs, and it also keeps body, url and author. I'll swap it in for the header, the entries and both footer branches in both paths. I could reuse TeamItem for the header and footer and only switch the entries, but that leaves two types around fow rows for no gain. Footers carry no data, so giving them the same type keeps the loader consistent. The TeamItem import goes away here because nothing else in this file uses it. That needs a check so the build doesn't break.

The viewType values 8, 9 and 10 stay as they are, so dispatch in the adapter doesn't change. But any adapter or view holder that casts these rows to TeamItem, or reads title and rank, has to be updated to cast to FallOfWicket and read batsmanName and wicketNumber. Otherwise it throws ClassCastException at runtime. I need to find all of those. The lone optString calls for "runs", "balls" and "how_out" discard their results, and I'm leaving them alone. wicketNumber defaults to 0 when "number" is missing, which is the same as rank did.

A test should feed an innings JSON with a couple of fows and check several things. The header comes first and is followed by one viewType 9 FallOfWicket per entry. Each entry has batsmanName, batsmanId, score, overs and wicketNumber mapped from the matching keys. The footer count follows the showBanner and footerAdded rule. An empty fows array should produce no header.